On the free-group details screen, when an item's payTime is not positive, the countdown value stays at 0. That is indistinguishable from a countdown that has genuinely run out. The screen needs "no countdown" kept separate from "countdown finished" so expired and unset items are not confused.

Right now remainingMillis is a plain long field with no initializer, so it defaults to 0. In the detail load handler the countdown start is computed only when mianFeiInfo.getPayTime() > 0, from payTime plus 24*60*60*1000 and System.currentTimeMillis(). When payTime is zero or negative the field keeps its default of 0, and 0 is also what a countdown that has reached its end would naturally hold. Any code reading remainingMillis therefore can't tell "never started" from "already expired."

The smallest fix is to start the field at -1 as a sentinel for "unset" and update the comment beside the payTime check to say so. I prefer that to adding a separate boolean flag, because the field already carries the state. I still need to check every reader of remainingMillis, probably the countdown display and the timer logic, so a negative value means "no countdown" and isn't formatted as a negative time or treated as expired. I also need to confirm the computed value is never itself negative in a way that would collide with the sentinel. A test should check that payTime ≤ 0 leaves remainingMillis at -1 and that a positive payTime gives a non-negative value.